When a bulk service-center status report is sent with the hibernate status that is meant to create a batch, the vehicles get their status but no batch is ever created for the user's warehouse. The hibernated vehicles therefore have no batch to be tracked under. After the statuses are sent, a new batch should be created for the user's warehouse. Its description should start with "hib_" and carry the date plus a random three-digit suffix. Other statuses and the failed-birds result on OK should behave as before.

Today the presenter fetches the user, sends the chosen status for each bird with the user's warehouse, and maps each call to a (bird, success) pair, turning errors into failures with onErrorReturnItem. It collects the pairs with toList, then shows progress, updates the counts and on OK closes with the failed codes. Nothing ever looks at whether the status is the one that should start a hibernate batch, and batchManager is never asked to create one.

I want a step right after toList, inside the same flatMap that has the user. The results list is a Single, so flatMapping into a helper keeps the progress indicator covering the batch call too. If the status's isHibernateCreateBatch flag is set, I create the batch and then map back to the results so the rest of the chain is unchanged. Otherwise the helper returns Single.just(results). The description is built from DateTime.now().toLocalDate() as hib_year_month_day plus a random number from 100 to 999.

Edge cases: I skip creation when the results list is empty, or when the user id or warehouse id is null, since createBatch needs both. If creating the batch fails, the error probably reaches ui::error instead of closing with results; I accept that for now. A test should send HIBERNATE_CREATE_BATCH for one bird with a known warehouse. It should assert the bird's status, and that the warehouse then has exactly one batch whose description starts with "hib_".